The codebase uses a local mutable-reference holder type, CacheHolder3, wherever a lambda or continuation needs to share and update a single value with its enclosing code. Its field name is not even the same everywhere: some places read `value` and others read `tag`. This duplicates what the Kotlin standard library already provides for captured mutable locals, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The aim is to drop the bespoke holder everywhere and use that standard reference type consistently. Behavior must stay exactly as it is, including the ancestor walk in DelegatingDensity.

In DelegatingDensity, when a node is not measuring, the code creates a CacheHolder3 named `current` and seeds it with the node. A comment says the mutable holder exists so the observer lambda sees the same reference. The loop reads `lookupTable` from the current MeasureNode and looks up the curve's index. If a value is found, it calls `resetFrom`, then returns the value transformed from that ancestor's position to the node's position. If nothing is found and the node has a `lookupOverride` whose `overrideCondition` accepts the curve, it works with `intrinsicsCache`, possibly registers an observer, resets, and looks the table up again. If there is still nothing, it moves to `getParent()`. When there is no parent, it resets and returns `result`.

The holder carries the value through `value` here, but other callers use `tag`. This inconsistency is the core problem. Callers of one shared type disagree on which slot holds the captured object. The ComposeBlock comment warns that the holder slots must match the casts in case 1. That warning shows how fragile this is. Ref.ObjectRef has exactly one field, `element`, so it removes the ambiguity.

I could keep CacheHolder3 and just settle on a single field name. But that keeps a private type that does the same job as the standard library one. Other code probably interoperates with Kotlin-generated lambdas that already expect ObjectRef. Switching to the standard type fixes the field mismatch and removes a redundant class in one step. In this file the swap is mechanical. Construct an ObjectRef instead, set `element` to the node, and turn every `current.value` read or write into `current.element`. That covers both table lookups, the read into `currentNode`, the position used in both transforms, the cache owner, each `resetFrom` call, the parent lookup, and the reassignment to the parent. The casts to MeasureNode stay, because `element` is typed Object.

The change reaches well beyond this file. The constructor and case 1 casts in ComposeBlock, which currently write `tag`, need updating. So do the fields in DelayedResumeState, SuspendingContinuation5 and SuspendFunctionContinuation2, along with the null-argument call to RuleFactory.execute. ActionLambda, the cases in ActionRunner3, LifecycleEffectObserver and TextFieldLayout need the same treatment. Every producer and consumer of a given holder has to switch together. If one side is left on CacheHolder3, a cast will fail at runtime instead of at compile time, because many of these holders travel as Object. After that I still need to look for any remaining CacheHolder3 references, and only then delete the class.

A test should pin down the ancestor walk. First, a value found on the node itself returns unchanged apart from the position transform. Second, a value found only on an ancestor is converted from that ancestor's position. Third, an override that fills the table is seen by the second lookup. Fourth, reaching the root with nothing returns `result` after a reset. The observer lambda should also see updates to the shared reference. Elsewhere, ComposeBlock's case 1 should still route WidthSize and HeightSize visitors into their own holders.